Tapping a place suggestion in the map address autocomplete can select the wrong place, or a different one than the row shows. This happens because the adapter's own filtering can hide rows. A tap should always resolve to the prediction whose text was tapped.

Right now `PlaceSelectListener` takes `position` and indexes straight into `predictions`, on the assumption that the adapter's rows match that list one-for-one and in order. The adapter has its own filter, though, and that filter can hide rows. Once rows are hidden, the clicked position refers to the filtered view and no longer lines up with `predictions`. The result is the wrong `placeId`, and possibly an index past the end of the list. I would rather not try to keep a filtered index mapping in sync. Instead I'll ask `parent` for the item at the clicked position. That gives the row's text, and I then find the prediction whose primary and secondary text, joined by a single space, is equal to it.

This depends on the adapter rows being built in exactly that joined form, which still needs a check. If nothing matches, or `parent` is null, the lookup finds nothing and I simply return. Duplicate texts resolve to the first match. The class comment and the refill comment in `PredictionsHandler` both need rewording so they describe text lookup rather than order. A test should filter the adapter, click a shifted row, and confirm that the correct `placeId` is fetched.